The class page's chat message rows and inbox conversation rows each build their own look. They call the raw bubble lambda and a generic button wrapped around the content lambda. Meanwhile AppUtils already has its own chat bubble and conversation card for the chat page and inbox. Both places should render through those shared AppUtils pieces, so a message or conversation looks and behaves the same everywhere and is styled in one spot.

Right now ClassWidgets.messageRow invokes app.chat.ui.MessageBubbleLambda kind 0 directly with the message and the mine flag. conversationRow wraps ContentLambda5 kind 18 in an M3.button that fires onClick. Neither uses AppUtils.ChatBubble or AppUtils.ConversationCard. The chat page and inbox in AppUtils are being rebuilt around ChatScreen, ChatTopBar, ChatMessageList and ConversationListScreen. So these rows are a second copy of the same rendering that can drift. The fix is to delegate: messageRow becomes AppUtils.ChatBubble(message, mine), and conversationRow becomes AppUtils.ConversationCard(summary) with a click that runs M3.action(onClick). I keep the existing signatures, including the unused composer and changed parameters, because the callers probably pass them.

onClick arrives as Any?, so I adapt it through M3.action rather than casting. I still need to check that M3.action copes with a null onClick. The Widgets import goes and AppUtils comes in, while M3 stays for the action wrapper. A test should pin two things. First, that the mine flag still puts the user's own bubble at the start. Second, that clicking a conversation card invokes the passed onClick exactly once.